On the item details screen, a page beside the one in view can show the wrong cart controls. If an item is taken out of the cart elsewhere, for example on the cart screen, and the user comes back, the pre-laid-out neighbouring page for that item can still show quantity buttons and an old quantity instead of the "add to cart" button. That happens because its cart state follows whichever page is current rather than its own item. Every page should reflect its own item's cart state after returning to the screen. A test should cover this.

In the pager adapter's onBindViewHolder, the quantity is copied from the cart for the item at `position`. The loop that sets `found`, though, compares cart rows against `itemsList.get(currentPosition)`, and the reset when nothing matches writes to `items.get(currentPosition)`. An existing comment even notes that the check looks at the current page, not the page being bound. A neighbour whose item has left the cart is judged by the current page's item. If that item is still in the cart, the neighbour keeps its stale quantity and the quantity buttons. I will use `position` in both places and reword the comment to match. I prefer this to a separate refresh of neighbour pages, because binding is already the single place where each page's state is worked out.

The screen sets a new adapter whenever the cart changes, and it registers `onPageChangeCallback` right after doing so. If that setup runs again on resume, the callback is probably registered a second time and fires twice per page change. I will unregister it just before registering. Unregistering a callback that is not registered should be harmless, so the first run still works.

For the test, I need a handle on the activity lifecycle, so `open` will keep the ActivityController as well as the activity. The scenario fills the cart with two items, opens at position 0, and sets the offscreen page limit to 1 so page 1 is laid out. It waits until the neighbour shows quantity "2". It then pauses, deletes I-1202 in the background, and resumes. It waits for a new adapter and a bound neighbour, then checks that the add-to-cart layout is visible and the quantity buttons are gone. The current page's item stays in the cart, which is exactly the case the old code got wrong. I will find the neighbour through the pager's inner RecyclerView at `getCurrentItem() + 1`, and return null until it is bound.